The settings action that is supposed to wipe the app's locally stored data does not actually empty the database. It only kicks off a prefetch, so the user sees the confirmation toast while all their data is still there. Tapping it should really clear every table. The callback should also stop handing back a meaningless value, since callers only care that it ran.

Right now `ActionCallback` is declared as `() -> Any?`. Every branch falls through to Unit except case 9, which calls `reportFullyDrawn()` on the `ComponentActivity` and returns null. Nothing about that null carries information, so I'm narrowing the type to `() -> Unit` and making case 9 a plain `return`. Any caller that stores or checks the result of `invoke()` still needs a look, and so does code that passes this object where `() -> Any?` is expected. Cases 1, 2, 7 and 8 just forward `premiumSelected()` through the provider's listener, and they stay as they are.

The real bug is in the `else` branch. It launches a coroutine on `Dispatchers.IO` that only constructs `DatabasePrefetch(appContext)`, so nothing gets deleted. I'll get the app's database instance and call `clearAllTables()` instead. Room rejects that call on the main thread, and the existing IO launch already keeps it off there, so I'm keeping the coroutine. The scope isn't tied to a lifecycle, so the wipe still completes if the fragment goes away. The toast still shows before the wipe finishes. A test should check that the action leaves the tables empty, and that case 9 only reports fully drawn.